The shared helpers that read stored preferences, such as the saved screen "width" and the logged-in "username", have terse abbreviated names that say nothing about what they do. Anyone reading an activity that lays out rows or builds a request URL has to open the global helper class to learn what the call returns. Please give these helpers clear, descriptive names and update every caller across the app. Behaviour must not change: the same keys should be read, the same widths computed and the same user name sent to every web service.

In this activity the stored preferences are read through two helpers on ClsGlb with cryptic names. ldInPr(context31, "width") returns an integer. It is multiplied by 0.4F and cast to int to set the widths of the username text view, the password text view and the checkbox in each student row. ldPr(context31, "username") returns a string. It goes into the request parameters of fetchAcademicYears, fetchCurriculumDetails, fetchClassDetails, fetchSectionDetails, fetchStudents and sendSms, and into the JSON object built from the checked entries of ClsGlb.eStudents.

Nothing is broken in behaviour. The problem is readability. "ldPr" and "ldInPr" only make sense once you have read their definitions, and they appear in many activities: RouteWiseTransportDetailsReportActivity, SMSForParentsActivity, UserManagementActivity and probably more. I am renaming them to loadPref and loadIntPref. The names then say what the calls do, load a preference and load an integer preference, while staying short enough for the long width expressions.

I am doing a straight rename rather than adding the new names as wrappers beside the old ones. Keeping both would leave two ways to read the same preference, and new code would likely keep using the old names. Deprecated aliases would help only if some callers had to stay on the old names, and nothing suggests that. The definitions in ClsGlb still need a look. They have to be renamed there, with the same signatures (a context and a key) and the same return types, so that every call site here compiles unchanged apart from the method name.

The keys and the arithmetic stay exactly as they are. "width" is still the key for the integer and "username" for the string, and the 0.4F factor and the int cast are untouched. One parameter name differs in case: fetchAcademicYears sends "userName" while the other methods send "UserName". That difference sits in the parameter map, not in the preference lookup, so the rename must leave it alone. Every web-service endpoint string and every other parameter stays the same.

Other places need the same treatment. Every activity that calls either helper has to switch over, or the build breaks once the old names are gone. Comments that name the old helper must change too. In SMSForParentsActivity, one comment explains the 20/50/30 percent split of the stored width and names ldInPr in its text. After updating the callers I will search the project for any remaining use of the old names, in code or in comments.

For testing, the compiler is the main check: any missed caller fails to build. Beyond that, a small unit test on the helper class should pin down that storing an integer under "width" and a string under "username" and then reading them back through the renamed methods returns the same values. I would also check that the row widths on this screen still come out as the stored width times 0.4. A request-building test on one of the fetch methods, checking that the user name taken from preferences lands under the expected parameter name, would show that nothing changed in what goes to the server.